The group message DAO talks to the ObjectBox box and query builder through single-letter method calls such as j(), a(), b(), d() and e(). Nobody can tell from reading it whether a call builds a query, adds a condition, stores, removes or fetches, and the same letter means different things in different places. I want every database call in this DAO to use the library's ordinary named API so the code can be read, reviewed and maintained. It should match the other DAOs that are getting the same cleanup. Behaviour must not change at all: same filters, ordering, paging, deletes and error handling.

Right now every method in GroupMsgDao goes through getBox() and then a chain of one-letter calls. Reading the chains against their context, getBox().j() starts a query builder. a(property, value) adds an equality condition, and d() joins conditions with AND. b(property) sorts descending, a bare b() builds the query, and e() returns the full result list. On the box itself, b(message) stores one entity, a(list) stores a collection, c(message) removes one entity and a(id) loads by id. A trailing j() on a built query deletes the matching rows. The letters are overloaded: a, b and j each mean at least two unrelated things depending on the receiver, so intent has to be inferred each time.

That overloading is the real problem. It is easy to misread deleteByGroupId as building a second query rather than deleting. It is also easy to miss that getMessagesPage sorts by createTime in descending order before slicing. Why the names look like this is unclear, but it is worth fixing for readability. I will rename each call to the library's public name: query(), equal(), and(), in(), orderDesc(), build(), find(), find(offset, limit), remove(), put() and get(). I am not wrapping the box in a helper layer or rewriting the queries in another style. A one-to-one rename keeps the semantics obviously identical and makes review trivial. MsgDao and GroupAtDao take the same treatment, and the new MsgSessionDao already imports io.objectbox.Box and QueryBuilder, so the DAOs end up reading alike.

Behaviour has to stay identical, and a few spots need care. getMessagesPage must keep the descending order with the offset page * pageSize and limit pageSize, then hand the result to sortByCreateTime, which flips it to ascending in memory. If I swapped orderDesc for a plain order, the page would silently take the oldest messages. getUnsentMessages and clearAtMeByGroup combine two equalities with an explicit and(). I keep that rather than relying on the builder's default combination, so the intent is spelled out.

In the insert path, put(message) stays inside the UniqueViolationException catch, which logs through LogUtils. The batch path still tries put(messages) first and falls back to saving each message on its own when a unique conflict aborts the batch. deleteById still loads by id with get() and passes a possible null to deleteMessage, which does nothing in that case.

The user-id purge uses in() on GroupMessage_.userId with the array it builds from the list. It remains wrapped in the NullPointerException catch, which I leave as is because it is outside the scope of a rename. I still need to check that the array's element type matches the in() overload for that property. Beyond the DAOs, the other files touched in this cleanup need a compile pass. I also need to check whether any other caller still uses the one-letter forms against these boxes.

Tests should pin down the unchanged behaviour. They should cover paging: with more than one page of messages, page 0 returns the newest pageSize rows in ascending order. They should check that getUnsentMessages returns only rows with gameStatus -1 and sendState 0, and that clearAtMeByGroup clears isAtMe only inside the given group. A duplicate batch insert should still store the non-conflicting messages. deleteById with an unknown id should be a no-op, and deleteByGroupId should remove only that group's rows.